The quick-link composable lambda in shop.productdetails.composable imports Compose and Kotlin types from packages that don't exist in the real libraries, such as app.compose2.Composer, functions.Function1, ui.Modifier and unit.Density. So it can't build against the actual Compose runtime and Kotlin stdlib. It should reference the genuine library packages, with behaviour left exactly as it is. Other lambda classes in the app need the same correction.

Right now QuickLinkComposable imports LazyGridLayoutInfo from app.compose, Composer and ChangedFlagsKt from app.compose2, Function1 and Function2 from functions, Modifier from ui, and Density from unit. None of these are the packages where the real types live. In both switch branches the restart path passes the recomposition flags through ChangedFlagsKt.updateChangedFlags(this.$$changed | 1). Because the class implements Function2 from a non-standard package, it probably isn't seen as a Kotlin lambda by the callers that invoke it.

I'll point every import at its real home. That means androidx.compose.foundation.lazy.grid for LazyGridLayoutInfo and androidx.compose.runtime for Composer. The Function types come from kotlin.jvm.functions, and Modifier and Density from androidx.compose.ui and androidx.compose.ui.unit. In the Compose runtime, updateChangedFlags is reached through RecomposeScopeImplKt, so both call sites switch to that and keep the same argument. Nothing else moves: the argument order in the default branch, where the float comes second and $item fifth, stays exactly as it is. Some of the other lambda classes already import RecomposeScopeImplKt from app.compose2, so they need the same sweep, and so does any leftover alias such as an unclear Pair or RowScope name. A test should check that both variants still call through with the flags value passed in having bit 0 set.